Device-manager code delivers result codes to callbacks through a helper with an unclear name, `i_2.t`. It is imported from `androidx.compose.runtime`, a package that has nothing to do with device logic. Callers should use a clearly named helper owned by the app so the result-reporting path is readable and easy to maintain.

In ModifyDeviceManagerActor, the code calls `i_2.t(code, onComplete)` in two places. One is the early exit with 100003 when `baseDeviceManager` is null. The other is the final report of `resultCode` after `DeviceUtils.registerPush1Devs()`. The same pattern appears in DeleteDeviceActor, both ShareDeviceManager classes, DriftDeviceManager, BaseDeviceManager, StartPlayTask and the refresh jobs. The name says nothing about what the call does, and the import suggests a tie to Compose runtime that device code should not have. I'm moving every call site to `ConcatAndCallUtils.deliverCode` in `app.util` and keeping the same arguments. That way only the name and the owning package change, and I'm not changing any behaviour.

Every file that imports `androidx.compose.runtime.i_2`, or calls it by its fully qualified name as the refresh jobs do, has to switch together. Any leftover call would keep the old dependency, so I'll search the project for remaining uses. Some callbacks are `ResultCallback` and others are lambdas like `onStatusError`, so `deliverCode` probably needs to accept each of those types. A test should confirm that the callback receives exactly the given code: 100003 for a null manager, and the untouched 100999 when `modifyDevice` never sets it. It should also confirm that push registration still runs before the final callback.